On the race detail page, opening content that supports reservation (interactionSign "1") fails to show whether the user has reserved it. The presenter calls a user-center method that removes the reservation when it only needs to read its state, so visiting the page can quietly cancel a booking. The page's detail-view report, its recommendation-click reports and its login prompt are also wired to the wrong helper calls. The page should only read reservation state when it opens, and it should send the intended analytics events and show the intended login popup.

Around line 415, when `raceContent.interactionSign` equals "1", the presenter calls `UserCenterService.INSTANCE.removeReservation` with the content id, type and a `UCCallback`. The failure branch logs "查询报错", which is a query error, so the callback expects a lookup. Calling removal there means every page open risks deleting the user's reservation. The callback's success handling then reads back a state that the call itself just changed. The fix is to call the read-only `getReservationState` with the same arguments and keep the callback as it is. `TencentPresenter.checkCollect` is being switched to `getReservationState` for the same "1" sign at the same time, so that is the sibling I follow.

The analytics and login calls have the same problem of pointing at the wrong entry point. The detail-view report goes through `SensorDetailViewLog.trackDetailView`. It should use `uploadDetailPageView`, the method `MaiduiduiDetailPresenter` is also being switched to for its detail-page report. The two recommendation/group selection handlers call `trackClick`, and they should call `uploadSuggestPagedButtonClick`. `onHeaderAttached` calls `LoginUtil.showLogin`, which should become `showLoginPopup`. I keep every argument list unchanged. The parameters already look right, with content id, title, type, videoType, videoClass, the "RacePresenter" tag and the index-based position, so only the target methods change. I am not adding wrapper helpers, because the presenters in this module call these utilities directly.

One edge case is the split detail-view report. It is sent either from the load callback, when `resumed` is already true, or from `onResume2`, once `hasLoaded` is set. Both sites must switch to the same method, or one path would report through a different event than the other. The guards stay as they are, so exactly one report still fires per load-and-resume pair. The two click sites also differ slightly. One takes the item from `subContents`, and the other uses `raceContent.subData` with its existing bounds and null checks. Both need the same replacement.

The other interactionSign branches in this presenter, the collect and chase-follow checks, probably have the same mistake. They still need a look against the query methods, `getChasingState` and `getCollectionState`, that `TencentPresenter` is being switched to. The other presenters are being corrected the same way at the same time.

A test should open a race page for reservable content that the user has already reserved. It should check that the reservation still exists afterwards and that the page shows the reserved state. It should also pin down that one detail-page-view event fires whether loading finishes before or after resume. Selecting a recommendation item should report the suggested-paged-button click with a 1-based position, and attaching the header should bring up the login popup.